Sending a kitchen message from a table currently ignores any lines the waiter has entered but not yet sent. The till receives the message (code 20) while those dishes are still sitting on the pad, so the kitchen can read "SANS GLUTEN TABLE 12" before the order it refers to exists, or without it at all. Sending a message should first send the table's waiting lines to the till as a normal order (code 1), then the message. The message should also carry the table's current total instead of zero, so the till sees a consistent state.

Today the kitchen-message flow in MsgCuisineTest only checks one request file in the IMPORT folder. Its header is "3\t7\t0\t20\t0\t0\t0\t", which is table 3, vendor 7, amount 0 and code 20, followed by the printer lines 4 and 9 carrying "SANS GLUTEN TABLE 12". The message path writes only that code 20 file and never looks at what is pending on the order pad. The same test confirms what happens when the till cannot be reached: "Pb connexion" shows and the table window stays open.

The need is about order. A message such as "sans gluten" only makes sense once the dish it qualifies has reached the till and the kitchen printers. If the waiter types a line and then goes straight to the message screen, the line should not be left behind. So validating the message should first push the waiting lines as an ordinary send (code 1) and then write the code 20 file. Once the line is counted, the amount in the message header should be the table's total, here 14.5, rather than 0.

I prefer reusing the existing send of pending lines over building a combined file. The till already understands a code 1 request. Two separate requests keep each format unchanged, and sorting the file names is enough to show the order. A combined file would need the till side to accept something new. Where exactly the send is hooked into the message validation, and whether the same connection is reused, still needs a look in the message window's code.

There are edge cases. When the connection fails, which the test covers first, nothing should be lost or half-sent, and the table window must stay open as before. In the test nothing is waiting at that point, so the failure path with pending lines is not pinned down. I should still make sure those lines stay pending rather than being dropped. If the code 1 send succeeds and the message fails, the lines are gone from the pad but the message is not. That is acceptable as long as the user sees the error, but I need to check it. When nothing is waiting, the flow should behave as before, apart from whatever total the table already has.

The test needs a line to send. The vendor gets pad_num_clavier set to 1, a PLATS family is added, and a STEAK article at position_x 1 priced 14.5 is added, so clicking BT_1 on mWD_PRISE_COMMANDE puts one line on the pad. Because of that click, the "Pb connexion" info window has to be dismissed with Appli.revenir() before continuing. TransfertTableTest and CuisineCmdTest get the same revenir() after their message windows, so every test closes its information window the same way before doing anything else.

The test should pin down three things: exactly two .TXT requests reach the till; sorted by name, the first is a code 1 order for table 3 and vendor 7 totalling 14.5, with the line 101, quantity 1, 14.5, 14.5, STEAK; the second is the code 20 message with total 14.5 and the printer lines 4 and 9 unchanged. The code 1 file is matched with a pattern, because its trailing fields probably hold values that change from run to run. Reading the files goes through a small ISO-8859-1 helper. "MSG CUISINE ENVOYE" and the table window closing stay asserted as before.